The instant tour launch in the rentals TMP navigation code no longer matches the signature of the URL utility's getInstantTourUrl. Several of its parameters were renamed, so the call site breaks or passes the wrong values. The call needs to line up with the current parameters so the instant tour webview opens with the correct URL. The class also needs helpers to recognize HDP and BDP URLs and URLs that carry coordinates.

Right now the instant tour path builds its URL with named arguments isRental, propertyPageType and tourEventUuid, and passes buildInfo.packageName positionally. The URL utility's parameters are now isRedfin, pagePageType, appSource and instantTourId, so these names no longer resolve. I'll switch to the new names and keep the values the same: false for the Redfin flag, HDP for a HomeMapItemId and BDP otherwise, the package name, and tmpDetails.tourId. I'm making the package name a named argument too. A positional argument mixed in among named ones is fragile when parameters get reordered or renamed. The name pagePageType reads oddly, but it has to match the callee exactly. The zpid and lotId logic stays as it is.

I'm also adding small private string checks to the class. The HDP check matches "/homedetails" ignoring case. The BDP check matches "/b/" or "/apartments/". The coordinate check looks for a comma. The comma test is loose, since any URL with a comma passes. Callers of these helpers still need wiring and a look. A test should confirm that the instant tour URL gets the tour id and page type for both home and building items, and cover each URL classifier, including mixed-case paths.